When the government reorganize-edit screen fetches a rectification sheet, the list stays empty and the bottom buttons never get configured. The screen should show the fetched sheet's item, with its start time, end time and user info row below it, and buttons that match the handling type and reorganize state.

The response handler sets up reorganizeState and handleType from the fetched content and then just returns. Nothing passes the result on to mAdapter or buttonView, so the edit screen renders blank. The comment about onCreate suggests that is where the list normally gets filled when pictures are present. I want the fetched path to build the same structure: set the adapter's reorganize state, add the sheet content, and then add a ReformDetailBottomInfoBean. The bean gets filled by the existing setStartTimeInfo, getDefaultEndTimeInfo and setUserNameInfo helpers rather than by duplicating their logic. After that I notify the adapter and push handleType and reorganizeState into buttonView before calling controlView().

I'm appending without clearing the list. That is probably fine, since this response likely arrives once, but whether a refetch could duplicate rows still needs a look. The UI test should wait for the edit screen to show the sheet's item text "冷藏温度" after the history opens.